If a user picks a protocol for a serial port and the program refuses it because another port already uses it (for example, protocol 12 on COM1 while COM2 has it), the refused port's baud rate and Modbus address are still reset to the defaults of the protocol it keeps. Those values the user set are lost without a word. A refused choice should leave the port's line settings and address exactly as they were.

In each protocol combo handler across the parameter cards, after the accept/reject decision, a block resets the serial defaults based on the stored ser_protokoll value: protocol 14 gets 19200 baud, parity 1 and address 237, and any other protocol gets 9600, parity 0 and address 1. On a refusal the combo is put back to the kept protocol, but that block still runs and overwrites jComboBoxC1baudrate, ser_baud, jTextFieldC1modb_cim and ser_mb_cim. The comments even describe this as intended. I want to guard both branches with the flag each handler already holds for acceptance: Elfogadva, egyezik, state, proto_ok, VanMARmodbus, flag or ok, depending on the card. I prefer this to returning early, because in at least one handler the code after the block resets the report flags, and that should keep running. I also need to update the comments that claim the reset always runs. The handlers that are not in this set still need a look to see if they have the same pattern.

The test loads a project with ser_protokoll "22,12,1", COM1 at 19200 baud and address 5. It then selects index 3 on COM1 and expects the "Ez_a_protokoll_nem_valaszthato." dialog. Index 3 is probably protocol 12, which COM2 already holds. After the refusal, it checks that the stored protocol is still 22, that both the combo and ser_baud show 19200, and that both the text field and ser_mb_cim show 5. This pins down the display and the stored arrays separately.